The payment dialog can only start from an order that already exists. When a caller opens it with a product quantity but no system order ID, it still asks for order info using an empty ID, so no payment can begin. The dialog should create the order itself when no order ID is given and the quantity is positive. When an ID is given, it should load that order as it does now. The activity also needs to build again against the updated SDK singleton and order-bean accessors and the renamed payment-dialog callbacks.

Right now `initData` always calls `vm.sysOrderInfo(sysOrderId)` and passes the result to `handleOrderInfo`. That handler branches on the order's status. For status 1 it loads the method list for the order's country. For 2 it posts `PayResult.Success`. For 3 it posts a cancelled `PayResult.Error`. Anything else becomes an error carrying the server's code and message. Nothing in that path creates an order, so a launch that carries only `productQuantity` ends up querying with an empty `sysOrderId`.

I'll add an early branch at the top of `initData`. If `sysOrderId` is empty by `TextUtils.isEmpty` and `productQuantity > 0`, I call `vm.walletSdkVm.createSysOrder(productQuantity)`, send its callback to a create-order handler, and return. The existing lookup stays untouched for every other case. A given order ID always wins over a quantity. An empty ID with a quantity of zero or less still reaches the old lookup, and I should decide whether that case needs its own handling. I could make callers create the order before launching the dialog. Doing it here instead keeps loading and result reporting in one place, and `onCreate` has already reset the shared result to `Idle` by this point. I still need to check what `handleCreateOrder` does after success: whether it fetches order info, goes straight to the method list, or reports failures through `_payResult` the same way `handleOrderInfo` does.

The rest of the file has to follow API changes that land in other files. Every `StarPaySdk.instance` becomes `StarPaySdk.getInstance()`. That covers the `Idle` reset, the three status results, and `handlePayResultIntent` for the redirect URI. The Adyen price now comes from `getAdyenPrice()`, and the `1L` fallback stays. `PayDialog`'s callbacks are now `onJumpPayResult` and `onPaymentMethodSelected`. The jump callback still sets `isJumpPayResult` before `finish()` so that `onStop` sees it, and the channel-type dispatch inside the selection callback stays the same. Other callers of `PayDialog` and of `StarPaySdk.instance` elsewhere need the same updates.

Tests should check four things. With an empty ID and a positive quantity, `createSysOrder` runs and `sysOrderInfo` does not. With an ID present, `sysOrderInfo` runs even when a quantity is set. Statuses 2, 3 and other codes still post the same `PayResult` values. The redirect handling still reaches `handlePayResultIntent` only when the URI matches.